When the widget asks the service to send a switch command, the service does the whole MQTT connect and publish on the main thread inside onStartCommand. Waiting for the broker can take a few seconds, so the UI thread is blocked and the app can stall or risk an ANR. Sends should run in the background and still go out one at a time, in the order the taps arrived.

Right now the ACTION_SEND branch of onStartCommand reads devID through leeini.retrieveset, copies VALOR and DESTINO from the intent into the deviceId, mensaje and destino fields, and calls doConnect() directly. onStartCommand runs on the main thread, and the connect-and-publish path waits on the broker for up to about 3.5 seconds, so each tap freezes the main thread for that long. Starting a raw Thread per intent would unblock it, but two quick taps would then race on the shared deviceId/mensaje/destino fields and on mqttClient, and messages could cross or go out of order.

So I'll add a single-thread executor field and submit a Runnable that does the same reads and the doConnect() call. One worker keeps sends serialized and ordered, and the field-based hand-off into doConnect stays as it is. The intent parameter has to be effectively final, or be declared final, for the anonymous class to capture it. I also need an onDestroy that calls shutdown() on the executor so the worker thread doesn't outlive the service. Shutdown still lets queued tasks finish, which is what I want. A test should fire two ACTION_SEND intents back to back and check that onStartCommand returns right away, and that both payloads are published in order with the right destination.